When a job is set to stop in a multi-node fabric, every node treats it as due and tries to end it. Only the node that last ran the job should end it, so that runs do not race and the end is written once. Separately, a job whose run is rejected by the worker pool must not stay registered as running.

Today `isDue` returns true for any `STOPPING` job, no matter which node picks it up. On a fabric with several nodes, each one sees the job as due and acts on the stop, even though only the worker that ran it has the live run that writes the end. I make `STOPPING` due only when `getWorkerId()` is null or matches `me.getGUID()`, mirroring the `IN_PROCESS` check. The null case must stay open, since a job with no recorded worker would otherwise never leave `STOPPING`.

In the start path, the `Run` goes into `running` before `workers.execute(run)`. If the executor rejects it with a RuntimeException, the key stays in `running` and the job probably looks busy forever. I remove the key on failure and rethrow, so callers still see the error. Tests should cover `STOPPING` with another node's id (not due), with our id, and with null (both due), and check that a rejected execute leaves `running` without the key.